In `getCardDrawable`, the local holding the resource identifier is called `drawableInt`. The name only says it is an int and hides that it is a drawable resource ID. It should be renamed to make its meaning plain, with no change to behaviour, so the method reads clearly next to related code.

Right now `getCardDrawable` builds a resource name from `getSuitCode()` plus `rank` and looks it up with `getIdentifier` under the "drawable" type and the "com.Ralvinia.Lite" package. It keeps the result in `drawableInt` and passes that to `getResources().getDrawable`. The name describes the Java type, not what the value is. The existing comment already says `getIdentifier` returns 0 when no resource exists, so the value is clearly an Android resource ID. `drawableId` says that directly and follows the usual Android naming.

This is a local rename only. The lookup string, the package name, the deprecated `getDrawable` call and its note about API level 21 all stay as they are. The missing-resource case, where the ID is 0, is also left alone, because this is a readability change and not a behaviour change. The variable is local, so no other caller depends on it. Only this file changes, though others probably use the same naming, which still needs a look. No new test is needed beyond checking that card images still load.